In the order-history screen, the result handler for the coin picker stores the returned coin map in a local value named `selectedSymbol`, the same name as the activity's own field. The two are easily confused when reading or editing the handler. Give the local a distinct name without changing what the screen does after a coin is picked.

Today `onActivityResult` reads the "symbol" extra, casts it to `CoinMapBean` and binds it to a local `selectedSymbol`. That local shadows the activity's field, so the field assignment needs `this.selectedSymbol` and is set from the bean's `symbol`. The handler then splits the bean's `name` on "/" to fill `tv_coin_name_selected` and `tv_coin_market_selected` and to load the coin icon. It logs the bean and calls `getHistoryEntrust()`. A reader has to track which `selectedSymbol` is the bean and which is the string. I rename the local to `selectedCoinMap`, which says what it holds. Renaming the field instead would probably ripple into `getHistoryEntrust()` and other readers of it, which need a look first. Renaming the local keeps the change to this one method.

This is purely a rename, so the order of steps stays exactly as it is. The field is still set before the "/" check, and that check still returns from the whole handler. The log keeps its text and still prints the bean's `toString()`. Every use of the bean in the method, the `run` block, the split and the log, has to move to the new name, or it would silently resolve to the field. A test should pin that picking a coin whose name contains "/" sets the field to the bean's `symbol`, fills both labels from the split and reloads the history.